The video encoding screen (H264/H265), the anti-flicker screen and the full-time recording frame rate screen are near-copies of one another. Each one lists a few values, marks the value the device currently has, sends a tapped value to the device, and shows a success or failure toast. Because the same logic is copied into every screen, any fix or behaviour change has to be made several times and the copies can drift apart. The screens should share one implementation and keep their current behaviour, including the result they return to the calling screen.

Today H265Activity extends BaseActivity and does everything itself. It binds the RecyclerView and the tv_des description, keeps a list of SettingItemInfo rows, and uses an index for the selected row. In initData it adds the H264 and H265 rows, then walks the list to find the row whose value equals getH265Enable() from the cached DeviceParams. In initView it sets the title, shows the description, and wires an ItemSelectAdapter with item type 1 plus a click listener guarded by NoDoubleClickUtil. setValue calls setVideoEncoding. On success it updates the index and shows a success result on the UI thread, skipping this if the view is closed. showResult dismisses the loading indicator, re-marks the row at the index and shows a toast. finish always sets RESULT_OK so the caller refreshes its rows. NoGlitterActivity and FullTimeVideoFrameRateActivity repeat this almost line for line, and all three use the activity_h265 layout.

The screens differ in only five things: which rows they add, which DeviceParams getter gives the current value, the title string, the description string, and which FenrofenUser setter receives the value. Everything else is duplicated. That is why the copies are a maintenance risk.

I plan to pull the shared flow into an abstract SingleChoiceSettingActivity and make those five differences abstract hooks: addItems, getCachedValue, getTitleRes, getDesRes and sendValue. addItem becomes protected so subclasses can use it. I could instead keep one concrete activity and pass a setting key through the intent, switching on it inside. That would move the differences into a switch, force every caller to change how it launches the screen, and make the manifest entries meaningless. Subclasses keep the existing class names, so callers and manifest entries stay as they are. Each subclass then shrinks to a handful of one-line overrides. I also prefer a plain abstract class here over a separate config object, since the base already has to extend BaseActivity for the ButterKnife bindings and the loading and toast helpers.

Some behaviour has to carry over exactly. If the cached DeviceParams is null, or no row matches the current value, the index stays 0 and the first row is marked. That matches today, and I will keep it rather than sneak in a change. A failure must leave the index alone, so the old row is re-marked. The isViewClose check must still happen before any UI work in the callbacks, and showResult still has to run on the UI thread because the callback may arrive on another thread. finish must keep setting RESULT_OK in the base, or the screens that open these activities stop refreshing. One small generalisation is worth having: getDesRes returning 0 hides tv_des. All three current screens supply a description, so their behaviour does not change.

The two other screens move onto the same base: NoGlitterActivity with off/50Hz/60Hz and getAntiflicker, and the frame-rate screen with its 1/n fps rows. Any other screen that follows the same pattern probably fits the base too, and I should check for them. The shared layout keeps its activity_h265 name for now. Renaming it would touch resources for no behavioural gain.

A test should open H265Activity with cached params whose getH265Enable is 1 and check that the H265 row is marked. A successful tap should call setVideoEncoding with the row's value and move the mark. A failed tap should keep the old mark and show the failure toast. Closing the screen should return RESULT_OK. The same checks on NoGlitterActivity confirm that the subclasses really share the behaviour, and a null cached DeviceParams should still mark the first row.